On the button behavior screen, when a button's stored active-function bits 2 and 3 are both set or both clear, the screen shows whatever behavior was selected during an earlier visit. It should show "no behavior" for that button instead, matching what the device actually holds.

Right now ButtonFunctions_Active is read from the receiver at the button's offset. ButtonBehavior is assigned only inside the branches that test bits 2 and 3. When exactly one of them is set, a value is written. When both or neither are set, nothing is written, so the field keeps its value from a previous visit or a previous button. That is the stale state. I don't want to add an else branch for each bit combination. Instead I reset ButtonBehavior to 0 right after the read and before the checks. The existing branches then overwrite it only when exactly one bit is set, and the misleading comment goes away.

Other code that reads ButtonBehavior, such as the UI selection or a later write-back, probably needs a look to confirm that 0 is a valid "none" state. A test should open the screen for a button with bits 2 and 3 both set, then for one with both clear, after visiting a toggle-configured button. It should expect ButtonBehavior to be 0 both times.